Three request body classes in the data model have names that do not match what they carry: NameQuery, ChangeObserver and DateRangeQuery. Their names should say what each one sends, so the API interface and the jobs that use them read correctly.

Today NameQuery wraps a single timezone string and is sent as the body of the PUT to api/auth/timezone. ChangeObserver holds an optional reason and goes with the class cancel and recurring cancel POSTs. DateRangeQuery carries startsAt, endsAt and reason for teacher time-off, and even its own doc comment ties it to TimeOffRequestSerializer. None of them is a query or an observer, and "name" is simply wrong. I am renaming them to TimezoneBody, CancelRequest and TimeOffRequest. That matches the existing EmailBody/PasswordBody and AddCardRequest styles. I leave the fields and defaults alone.

Since only the Kotlin class names change and the properties stay the same, the serialized JSON should not change. I still need to check that nothing else refers to the old names by string or reflection. The call sites have to follow. That covers the ApiService parameters, the AuthRepository imports and calls, AddTimeOffJob, UpdateTimeZoneJob, CancelClassJob, StopSeriesJob and the availability loader. Their doc comments also mention a "name query" or an "observer", so those need rewording. A serialization test should pin that each body still encodes to the same keys.